When registration is refused on the client because the password is empty or too short, the error is reported with the code EMAIL_INVALID. Password problems should get their own error code so callers and the UI can tell the two kinds of failure apart.

In the register path, the client-side check first calls validateEmail(email). If that returns null, a when block checks the password, with empty before length, and yields a Chinese message or null. Whatever message comes out, the result is always RegisterResult.Rejected(AuthError("EMAIL_INVALID", ...)). The message text is right, but the code wrongly blames the email for password rejections. Anything that keys off the code, such as highlighting a field, will point at the wrong input.

The code needs to know which branch produced the message, so I keep validateEmail's result in its own local and pick the code from that: EMAIL_INVALID if it is non-null, otherwise PASSWORD_INVALID. Email errors still win over password errors, and the messages stay the same. Callers that match on these codes probably need a look. Tests should check that a bad email with an empty password gives EMAIL_INVALID, that a valid email with an empty or 7-character password gives PASSWORD_INVALID, and that 8 characters passes.